When the news list screen is shown, its toolbar carries no proper screen title. The videos list has the same gap. The screen should show the localized "News" title, spelled the way the club's spelling settings say, so users can tell which section they are in.

NewsListFragment is a DesignMvpFragment. It already supplies its component name "news_list" and its canvas layout through getCanvasLayoutId, but it does not override getTitle. Whatever the base class returns for a title is probably empty or generic, so the host's toolbar has nothing meaningful to show for this screen. The base class already takes a Context and a SpellingResHelper in getTitle, so I only need to override it and return spellingHelper.getString(R.string.activity_title_news). I go through the helper rather than context.getString so the franchise's spelling variants apply, as other screens probably do. That needs imports for Context and SpellingResHelper.

VideoListFragment gets the same override, using activity_title_videos. A test could open the news screen and check that the toolbar shows the activity_title_news string as the spelling helper resolves it.